A user whose password contains a "#" can sign in once, but the saved credentials don't hold up. Auto-login on later app starts should keep working every time, and the login screen should prefill the password exactly as the user typed it, not altered.

When the app starts without an in-memory user, TabHostActivity logs in again with the username and password saved in SharedPreferences. Something goes wrong when the password holds a "#". The likely cause is that the password reaches the login request without URL encoding, so everything from the "#" on is read as a fragment. A second possibility is that an encoded form is saved and then encoded again on each start, so it drifts a bit more every time. I want to keep the raw password in storage and encode it only when building the request. Encoding the stored value instead would break the prefill. Other reserved characters such as "&", "+" and "%" probably go wrong the same way, so the fix should be general rather than special to "#". Other places that log in again, such as the re-login before an exam answer is submitted, probably need to share the same encoding. That still needs a look.

The test signs in as "river" with "River#2024". It then clears UserInfo and restarts three times, starts 2 through 4. Each time it expects tab1 to appear within 5000 ms and the username to be "river", which catches any drift that builds up across starts. Finally it opens LoginActivity and checks that the password field reads "River#2024" verbatim.